The XMSS public key's hashCode depends directly on Bouncy Castle's array hashing utility. The sibling XMSS key classes are dropping that dependency, so this class should stop depending on Bouncy Castle here too, while keeping its hashing behaviour consistent with equals.

Right now XmssPublicKey.hashCode hashes parameters.value and the bytes from encodedKey.getEncoded() with org.bouncycastle.util.Arrays.hashCode and returns keyHash * 37 + paramsHash. If encoding throws IOException, it returns the hash of the parameters alone. The XmssMt key classes are moving to a project-level ByteArrays.hash, so I'm doing the same here instead of keeping a fully qualified Bouncy Castle call. That makes all the key types match, and hashing no longer needs that library on the path. I probably still need to check that ByteArrays.hash accepts a byte array and treats null the way the old call did.

I'm leaving the structure as it is: the same combination formula and the same parameters-only fallback on IOException. Only the hashing primitive changes. A test should check that two equal keys get the same hash. It should also check that the fallback path still gives a stable value. Exact numeric hashes should not be asserted, since they may differ from the old ones.